The floating-window activity registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID", so WeChat sharing and the install/support check do not use the app's real identifier. The screen should register with the project's actual WeChat app ID, the same one used elsewhere, so sharing works and the ID is maintained in one place.

XuanFuActivity currently calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true) during setup and then registerApp with the same literal. isWXAppInstalledAndSupported also builds an IWXAPI with a null app id and calls registerApp with that placeholder. A placeholder string is not a valid WeChat app id, so sharing from this screen probably fails or is rejected by WeChat. The project already has a FinanceConstant class with an APP_ID field, presumably holding the real id, so I point all three usages at FinanceConstant.APP_ID instead of pasting the real value here. That keeps one source of truth.

I leave the createWXAPI(this, null) call in isWXAppInstalledAndSupported as it is and only change its registerApp argument. The behaviour there, calling isWXAppInstalled and isWXAppSupportAPI, stays the same. I still need to check that FinanceConstant.APP_ID actually holds the configured id and not another placeholder. A test should confirm that both the setup path and the support check register with FinanceConstant.APP_ID.